The TV settings list fragment is named SettingsFragment2, but no first version exists beside it. The stray "2" makes readers look for a sibling that is not there and clutters every reference, from the settings activity to injection code and tests. The class should carry the plain name SettingsFragment everywhere it is used, with no change in behaviour.

Today SettingsActivity puts a SettingsFragment2 into the settings_menu container and reads SettingsFragment2.rows, both for the first section it opens and for finding a section by id in showSection. The class name is the only thing wrong. The rows, the Section type and the way a section's screen replaces settings_container stay the same, so this is a pure rename. I am doing a real rename rather than adding an alias, because an alias would leave two names for one fragment, which is the confusion I want to remove.

Every reference has to follow. That means this activity and its KDoc link, SettingsLoadLambda, and the Java dialog listener that casts its target. It also covers the Hilt pieces: the generated injector interface becomes SettingsFragment_GeneratedInjector, plus the casts in HiltFragmentBase, the members injector and the component's inject methods. I will leave the component method injectSettingsFragment2 with its current name, since only its parameter type has to change. The Robolectric tests need the new import too. They should still open every section in rows order and check that the debrid entry shows up only when an account is linked, which shows the rename broke nothing.